Several Android API calls in this code pass bare integer literals instead of named constants. Examples are log level 3 in Log.isLoggable and flags 0 in Base64.encodeToString, and comments exist only to explain what the numbers mean. Readers have to decode the magic numbers. Replace them with the platform's named constants so the intent is readable, and keep behavior exactly the same.

In the event-storing path, the store checks Log.isLoggable with the tag "TRuntime.SQLiteEventStore" and level 3, and a comment says that 3 is Log.DEBUG. When the transport context is new and has extras, the extras are encoded with Base64.encodeToString(extras, 0), and a nearby comment mentions "flags 0". Log.DEBUG is 3 and Base64.DEFAULT is 0, so I can swap in the constants with no change in behavior. That lets me drop the sentence that explains the level and reword the flags note to say "default flags". Only the readability gains are real; the values stay the same.

The same cleanup applies elsewhere in the codebase. Other isLoggable checks, logger.log levels 4 and 5 (INFO and WARN), getSharedPreferences mode 0, intent flag 603979776 (SINGLE_TOP or CLEAR_TOP) and swipe direction 0 all get the same treatment. Where a file lacks the import for Log, Context, Intent or SwipeDismissBehavior, I add it. No new test is needed beyond confirming that the logging gate and the stored extras encoding stay identical.